The Weverse sign-in activity still finds its configuration in SignInProviders.providers through a `topic` property and runs on in-house helpers for coroutine scopes, custom tabs and errors. The other sign-in activities are moving to provider configurations that each report their own AuthProvider, and to the standard AndroidX lifecycle scope and custom tabs builder. Weverse sign-in should follow the same pattern. It must still find its own entry, open the login page in a custom tab that shows the page title, and report success or failure to the caller as it does today.

Today onCreate scans SignInProviders.providers for the first entry whose `topic` equals AuthProvider.Weverse and casts it to ServiceSession. From that it builds the login URL, appending `userId` and the preferred language, and opens it with CustomTabsIntentBuilder. The title is switched on by hand through the raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra set to 1. When the callback arrives, a non-null access token becomes a LoginResult carrying a placeholder SocialUser and a SocialAuthToken. A null token logs a warning and yields a LoginResult carrying a BadServerException. onResume launches WeverseResumeFlow through CursorUtil.lifecycleScope.

The Twitter, Google and Apple configurations now implement the shared AuthConfig interface and expose `provider`. Lookups by `topic` need to go, so the Weverse activity should use the same lookup the Facebook and Twitter activities are getting: `(it as? AuthConfig)?.provider == AuthProvider.Weverse`. The safe cast means entries that do not implement the interface are skipped instead of throwing. The result is still cast to ServiceSession?, so the Weverse entry has to both implement AuthConfig and be a ServiceSession. I still need to check that whatever class is registered for Weverse does that, or this lookup silently finds nothing or the cast to ServiceSession? throws.

For the tab, I'd rather use CustomTabsIntent.Builder().setShowTitle(true) than keep a hand-built extra. It probably sets the same title-visibility value, and it drops the legacy key string. Scope launching moves to the androidx `lifecycleScope` extension, as in the sibling activities. The error type becomes SurfaceRequestException with the same ("", 0, 0) arguments. LoginResult is now built with explicit positional arguments: user and token for success, then null, null, 0. For failure it is null, null, null, the exception, 0. I need to confirm that this order matches its constructor, since named defaults no longer cover the unspecified fields. The ActivityNotFoundException handling stays as it is.

A test should show that the lookup picks the Weverse entry out of a mixed list and ignores entries that do not implement AuthConfig. With no match it should return null and open no tab. The launched custom tab intent should request the page title. A callback without an access token should produce a result carrying the error, and one with a token should carry the token, refresh token and expiry unchanged.